The removal method on creatures is named `remove3`, which is unclear and easy to miss when extending entities. It should be plain `remove`. Mushroom overrides and callers need to follow, and its counter bookkeeping has to keep working on death and pickup.

Mushroom overrides `remove3` from Creature2 to decrement the static `mushroomCount` and increment `removedCount` before delegating to the superclass. It also calls that same method in two places: `onDeath`, and the collision handler, which removes the mushroom after a Hunter accepts a MushroomItem and then returns -1. The name carries a numeric suffix with no clear meaning. The base class probably renames it to `remove` in the same effort, so this class has to follow or its override breaks.

I only rename. The override, the super call and both call sites switch to `remove`, and the counter logic stays exactly as it is. The `@Override` annotation should catch any mismatch with the renamed base method at compile time. If the base class still has some other `remove` with the same signature, that collision still needs a look. Other Creature2 subclasses and callers elsewhere probably need the same rename.

A test should check that death and a successful Hunter pickup each decrement `mushroomCount` once and increment `removedCount` once. It should also check that a pickup the Hunter refuses leaves both counters unchanged and returns 0.